When the app's version check fails at startup, for example with no network or a server error that returns nothing, the app never gets past the loading screen. It should carry on to the guide or main traffic screen as usual, so users are never stranded.

In UpgradeMainAppService the callback for the version request only handles the cases where a response body comes back. When the request fails and json is empty, no message goes to the handler. Whatever waits on that handler, probably the loading flow, never hears back and stays put. The fix is to add a branch for an empty json, tested with TextUtils.isEmpty, that sends MSG_WHAT_ERROR_NETWORK. That reuses a message the handler presumably already maps to "continue into the app". I prefer this to adding a new message type or a timeout in the loading activity, because the failure is known right away and does not need to be guessed from elapsed time.

For the test, I point UpgradeMainAppService.rootUrl at a local port where nothing is listening. Then I launch and assert that the first activity is a GuideActivity or a TabTrafficActivity. This mirrors the existing version test. The original rootUrl is restored in a finally block so the other tests keep their server. I still need to check that MSG_WHAT_ERROR_NETWORK does not trigger a blocking dialog.